The per-company values report pages its query by ranges of id_valor, so gaps in the ids produce empty or short pages and wasted queries before every row is read. Each page should hold a consecutive block of rows in a stable order, matching the row count.

Today Paginado appends "and valor.id_valor between ? and ?" to the base SQL. A page is therefore an id range, not a row range. The service loop in ReporteValoresPorEmpresaServicioImpl keeps asking for pages until leidos reaches cantidadRegistros. Where ids are sparse, many pages come back empty or partly filled, and the loop just continues. That approach also depends on the base query ending in a where clause, which is fragile. I'd rather number the rows directly: wrap the base query, order it by valor.id_valor, assign rownum in an outer layer, and filter on that row number between min and max.

With that in place, the ordering is fixed, so pages are stable, and row numbers line up with the count. The min and max arithmetic and the bind order stay as they are. The comments that describe the where-clause requirement need updating, and so does the service comment about empty pages. A test should use ids with gaps. It should check that every page except the last holds exactly REGISTROS_POR_PAGINA rows, that no row is repeated or skipped, and that the loop stops once cantidad rows are read.